The VPN start code checks its nullable fields through an opaque helper named C2.j_2.b, so it is hard to tell what the calls do. They should use the standard Kotlin runtime null-check call, as the rest of the codebase is moving to, so readers see plain non-null assertions.

In VpnStartTask's run method, two values go through C2.j_2.b before use. One is the executor field, copied into a local before the try block. The other is yanZiVpnService.connectivityManager, checked after an active network is found and before getLinkProperties is called on it. Judging from how it is used, C2.j_2.b is probably a non-null assertion, but the name says nothing. The same helper family appears across the app as j_2.e for parameter checks, j_2.a for equality and j_2.i for uninitialized properties, and all of them are being switched to kotlin.jvm.internal.Intrinsics.

I import Intrinsics and replace both calls with Intrinsics.checkNotNull. This should behave the same: it throws if the value is null and does nothing otherwise. I am not wrapping the two values in my own null checks, because that would change which exception is thrown and where. I need to confirm that C2.j_2.b really has checkNotNull's semantics before I rely on that. A test should pin down that a null executor still fails at the start of run, and that startup continues normally when both values are present.